The news screen sometimes loads news twice on first open. If the initial load finishes before the screen's first resume, that resume fetches everything again. News should reload only when the user comes back after the screen was paused. Ad placement in the article list also misbehaves: a repeat interval of zero can crash it, and ads can appear before the configured initial position. Both need fixing.

Right now `hasResumed` is reset in an `onCompletion` on the news flow. That runs on cancellation and also on normal completion. So if the load started in init finishes before `onResume` first runs, the flag is already false and `onResume` calls `loadNews()` a second time. The comment claims this cannot happen. A reload is really only wanted after a pause. So I'll drop the `onCompletion` and its import, and clear `hasResumed` in `onPause` next to `newsJob?.cancel()`. The flag then tracks the lifecycle rather than how long the flow runs. I'll also reword the `onResume` comment to say it reloads after a pause.

In the ad interleaving, the check `(currentIndex - initial) % repeat == 0` throws when `repeat` is 0. It also matches indices below `initial` when the difference is a negative multiple of `repeat`, which puts ads too early. I'll keep the exact `currentIndex == initial` match and only apply the modulo when `currentIndex > initial` and `repeat > 0`. Tests should cover these cases. An init load followed by a resume runs one load. Pause then resume reloads. With initial 2 and repeat 6, ads come after 2, 8 and 14. Repeat 0 gives a single ad at the initial position and no crash.